The node adapters that pair a `__typename` with a fragment hold the type name in a local called `str`, and one of them names its fragment result `read`. These names say nothing about what the variables hold, so the adapters are harder to read and review than they should be. Clearer, descriptive local names are wanted across these adapters, with no change in behaviour.

In `TypedNodeAdapter2.fromJson`, the loop on `reader.selectName(FIELD_NAMES) == 0` reads `__typename` into `str`, then the reader rewinds so `ShiftSwapTargetShiftAdapter` can read the fragment. After that `Intrinsics.checkNotNull(str)` runs, and `str` goes into `GetShiftSwapTargetsQuery.Node`. The comments already speak of "the type name", but the variable is the generic `str`, so the reader has to map one onto the other. I'll rename it to `typename`. That matches the JSON key and the comments and changes no logic. The fragment local here already has a meaningful name, `shiftSwapRequestTargetShift`, so it stays.

I'm keeping the order exactly as it is. The null check still runs only after the fragment read. A repeated `__typename` still leaves the last value, and the loop still stops at the first other key. The sibling adapters get the same rename so they stay consistent, and I'll rename `read` to `breakType` where it appears. Any comment that names `str` needs updating too. Since nothing changes in behaviour, the existing parsing tests should pass unchanged. If such tests exist, they should still cover a node whose `__typename` is missing failing at the check.